Java callers of the Kotlin helpers in the app.ui.util extensions file currently have to go through a class called ExtensionsKtKt. The doubled suffix is awkward and confusing, and it leaks into every call site that uses observeOnce, slugify, formatPrice, toIsoUtcString, formatTwoDecimals or formatDuration. Java callers should be able to reach these helpers through a plainly named ExtensionsKt class, with no change in behaviour.

Java code in this click listener calls ExtensionsKtKt.observeOnce twice. One call observes the registration view model's pending user against the fragment. The other observes a save result against the view lifecycle owner. The awkward facade name is probably just the default the compiler derives from the Kotlin file's name. Renaming the Kotlin file would ripple further than I want. Instead I'll pin the facade name with @file:JvmName("ExtensionsKt") at the top of the app.ui.util Kotlin file. Kotlin callers are unaffected because they call the extensions directly, so only Java sites need updating.

In this file the job is the import swap and the two observeOnce calls. The lifecycle owners and observers stay exactly as they are. The other Java users need the same edit: ClickDispatcher3, ChargeMapExpirationUpdater, ChargingPriceViewModel, SearchTextChangeCoroutine and ChargeDetailAdapter. Any reference I miss will fail to compile rather than misbehave, so a full build is the real check. Afterwards I'll grep for any remaining ExtensionsKtKt. I also still need to confirm that nothing else in app.ui.util already compiles to a class named ExtensionsKt, because a clash would break the build. Beyond compilation, a test that observeOnce fires a single time keeps the behaviour pinned down.